The storage format screen no longer builds against the rest of the storage module. The fragment still uses the untyped base fragment and an optional generic binding. It also refers to progress-view fields on the formatting layout and a device id property on the view model, and those names no longer match the current bindings and view model. The screen should compile again and behave as before. Starting a format should reset the percentage label and the progress bar to zero, block back navigation while requests run, and send the right device and disk to the storage API.

Today `StorageFormatFragment` extends a non-generic `BaseViewBindingFragment`, and `inflateBinding` returns `ViewBinding?`, so the concrete `FragmentDeviceStorageFormatBinding` type is lost. When a format starts, `showProgress(false)` runs first so that the formatting stub is inflated. The fragment then writes "0%" to `layoutFormatting.statusText`, zeroes `layoutFormatting.progressBar`, sets `formatting = true`, and calls `formatStorageWithType(viewModel.deviceId, diskId)`. `startReset` also uses `viewModel.deviceId`. None of these names line up with what the rest of the module now expects. The progress consumer addresses the formatting layout's label and bar as `tvText1` and `progress`, and the device id is probably exposed as `did` on the view model, which I still need to confirm.

I will make the fragment extend `BaseViewBindingFragment<FragmentDeviceStorageFormatBinding>` and have `inflateBinding` return the concrete binding. That way callers get a typed binding without casting, which is better than keeping the nullable `ViewBinding` and casting at each use. I also need to check that the base class actually takes this type parameter. The field and property renames follow the binding and view model, and the fragment has to match them.

The ordering has to stay intact. `showProgress(false)` must still run before `layoutFormatting` is read, or the stub will not be inflated yet. `formatting` must still be set before each request is subscribed, so back presses stay blocked for the whole run. The consumers (`FormatProgressConsumer` and the others) need the same renames and must use the fragment's accessors. A test should check three things. Starting a format leaves the label at "0%" and the bar at 0. Both API calls receive `did` and the parsed `diskId`. A progress reply of 42 should set the bar to 42 and the label to "42%".